In the privacy notice composable, and in the other composables in the package, the check that decides whether to write a node's composite key hash uses a project-local equality helper, h3.i_2.a. One file uses a different helper for the same job, i3.i_2.a. Every call site should instead rely on the standard Kotlin runtime's null-aware equality check. This removes a dependency on an unclear internal helper and makes the comparison read plainly. The behaviour should stay exactly the same: the hash is written only when M holds or the stored J() value differs from the current hash.

In PrivacyNoticeContent there are three nested layout nodes, each with its own compositeKeyHash. For each one, the code writes the hash through a1.h0_2.y when composerImpl2.M is true or when h3.i_2.a(composerImpl2.J(), hash) is false. That helper acts as a two-argument equality test, and its name says nothing about what it does. Other files use the same pattern: FooterLinks, IconLabelRow2 and ActionCardSurface call h3.i_2.a, and AppStrings calls i3.i_2.a. That is two helpers doing one job.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe object equality, and import it at the top of each file. I could point everything at one of the existing helpers instead, but neither name is clear, and there are already two. The standard runtime call is easier to read and takes the project helpers out of this path. This only holds if h3.i_2.a really is plain null-tolerant equals. I still need to check its body before I trust the swap, because J() may return null on first composition. If the helper does anything beyond equals, such as extra null handling or a side effect, the behaviour would change.

The same edit is needed wherever the helper appears in other files. AppStrings needs no new import. After that, I should check whether h3.i_2.a and i3.i_2.a have any other callers. A test should confirm that on the first composition (M true) the hash is still written for each nested node. On recomposition with an unchanged hash, it should be skipped. It should also confirm that a null J() value triggers a write.